The workout view model's LiveData names do not say what they carry. "setNumber" holds the seconds spoken at the halfway point, "roundCount" holds the exercise position, "restFinished" signals the end of the whole workout, and so on. This misleads anyone reading the timer, the activity or the tests. The names should match the meaning, with no change in behavior.

Right now the view model exposes setNumber, roundCount, elapsedTime, restFinished and restTimeLeft. What they actually hold is different. setNumber is the count that speakMoreSeconds announces at the halfway point. roundCount is the position passed to onPositionSelected. elapsedTime is the time left in the current exercise. restFinished fires onWorkoutFinished. restTimeLeft is the remaining time that goToExercise copies out when the user leaves an exercise. I'm renaming each field and getter to halfwaySeconds, exerciseIndex, exerciseTimeLeft, workoutFinished and timeLeftOnLeave. I'm keeping the types and the goToExercise logic as they are, and I'm updating its doc comment.

This is a pure rename. Every caller has to move with it: the observers in PlayerWorkoutActivity, the parameter names of onTimeChanged and reportProgress, and the test. In WorkoutTimerTest I'm only swapping the getters. The assertions stay the same: the count sequence, halfway seconds equal to 5, and no exercise-index emissions before REST. Those assertions are what pin down that nothing changed in behavior. Any other references to the old getters elsewhere in the project still need a search.